The utility file won't compile because it still holds `updateUndispatchedCompletion`, an extension that uses kotlinx.coroutines internals such as `DispatchedCoroutine`, `UndispatchedCoroutine` and `UndispatchedMarker`. Those types aren't visible to app code. The file should build cleanly and hold only real app helpers, so the rest of the utilities, like `formatBadgeCount`, stay usable.

Right now the file ends with `Continuation<*>.updateUndispatchedCompletion`. When the context carries `UndispatchedMarker`, it walks `callerFrame` up from a `CoroutineStackFrame`. It stops at the first `DispatchedCoroutine` or at the top of the chain, and calls `saveThreadContext` on the nearest `UndispatchedCoroutine`. It depends on `kotlinx.coroutines.DispatchedCoroutine`, which the library keeps internal. The kotlinx build that is served probably already has its own working version. So this copy does nothing useful in the app, and it stops the file from compiling.

I'll move the function, with its KDoc and comments unchanged, into a separate Kotlin file kept out of the build, so the library logic stays readable for reference. Rewriting it against public API isn't possible because these types are internal by design. Here I drop the function and the `DispatchedCoroutine` import. I still need to check whether other imports, such as `CoroutineStackFrame`, are still used elsewhere in the file. I also need to confirm that no app code calls `updateUndispatchedCompletion`. A compile check of the module is the real test, with `formatBadgeCount` behaving as before.